The Rx scheduler helpers for Completable, and their siblings for Observable, Single and Flowable, import packages such as p.b, p.b.a0.c, p.b.l0 and s.g0.d. They call members like Schedulers.c(), AndroidSchedulers.b(), Intrinsics.f and Intrinsics.g. These names don't match the RxJava, RxAndroid or Kotlin runtime APIs the project depends on, so the code doesn't build against the real libraries. The helpers should resolve against those libraries and read clearly.

Today CompletableSchedulers has two helpers. applyIOMainSchedulers calls t(Schedulers.c()) and then o(AndroidSchedulers.b()). applyIOSchedulers checks its receiver with Intrinsics.g, then applies Schedulers.c() on both sides. Each helper then checks its result with Intrinsics.f. What those short names mean is unclear from the code alone. The message strings say "subscribeOn(Schedulers.i…" and "dSchedulers.mainThread())", which tells me c() is meant as io() and b() as mainThread(). The Kotlin null-check helpers with matching signatures are checkNotNullParameter and checkNotNullExpressionValue. So I point the imports at io.reactivex, io.reactivex.android.schedulers, io.reactivex.schedulers and kotlin.jvm.internal, and swap in those named methods.

I keep this to the references and leave the structure and the message strings untouched. That keeps behaviour the same: IO subscription, observation on the main thread or on IO, and the same null checks. The receiver calls t() and o() still don't look like Completable's public API and need a look. They may need to become subscribeOn and observeOn.

The same rewrite has to happen in ObservableExtensions, RxExtensionsKt and FlowableExtensions. The Option and Try imports there move to arrow.core, and Publisher moves to org.reactivestreams. A test should subscribe through each helper with scheduler hooks installed. It should confirm that subscription happens on IO and that observation lands on main or IO as the helper's name says.